The episodes picker plugin in the player no longer compiles against the current playback, video-details, API and analytics interfaces. It still calls members with unclear one-letter names on the video details and the subscription container, and an old series-fetch call. It types its view model as plain Any and builds the content-click event with parameter names the event factory no longer accepts. I want it moved to the current named API with unchanged behaviour: the same visibility rules, the same series fetch and the same click event data. That keeps the player building and the plugin readable.

Today EpisodesPlugin reads the playback video through calls whose meaning is unclear: b() for the asset type, t() for the series id and a() for the asset id. Its subscriptions sit in a holder built by a bare b() and emptied with d(). The series is fetched through getAsset2, and the plugin extends ViewPlaybackPlugin with Any as its second type argument. The video details class now exposes named fields, the way the entity factory and the other plugins already use id, lang, tvSeriesId and assetType. So I need to put those names in this file too.

The mapping follows from the field names. The asset type check uses assetType, the series id becomes tvSeriesId and getPlaybackAssetId returns assetId. The holder becomes a CompositeDisposable. For emptying it I use clear() rather than dispose(), because bindPlayback runs again for each new playback. A disposed composite would silently dispose anything added later, while clear() keeps it reusable. The same holds for detachViewModel, which clears and then resets series to null so that a later bind fetches again. The series request becomes getAssetWithFilters with the same id and the same field filter of seasons, number and episodes. The type argument becomes ViewMarker, which matches how AutoplayView is declared, though I still need to check that EpisodesView extends it.

The analytics call needs the most care. The contentClick factory now takes screen, action, assetId, rowPosition, columnPosition, slug and params. Before, the slug was tucked into the extra-info hash map next to the selected episode order. Now it becomes its own argument, and params carries only selected_episode_order. The values must not drift. The screen stays "EpisodePicker", the action "direct_play", the row 1, and the column the zero-based selected position plus one. Whether the factory still writes the slug under the same key as before is worth a look in its implementation, since dashboards probably depend on it.

The control flow has to stay exactly as it is. Leanback or offline playback hides the episodes before the type is checked. A non-episode hides them. A missing series id returns and leaves the visibility untouched. A series equal to the cached one is not fetched again, and the result is observed on ui3 before the view is touched. I am only renaming calls, so none of these branches move. getSeasons should still return an empty list until a fetch succeeds.

Tests should pin each visibility branch. They should cover leanback, offline, a non-episode type and a null tvSeriesId that leaves the view alone. They should check that an unchanged series triggers no second fetch, and that after detach and rebind the fetch happens again. For the click they should assert the full event: the screen, action and asset id, row 1, the column as position plus one, a slug of "episodes", and the selected episode order in params.